The projects test code has no check of the path a user takes from app launch, while logged in, through the workbench grid's 项目中心 entry to the project list. One of its test files also imports a ViewPager, a task-list fragment and an assertion it no longer needs. The path should be covered, and the stale imports cleaned out.

This test file imports android.support.v4.view.ViewPager, TaskListFragment and the static assertNotNull. The file probably no longer uses any of them, since it works with NoScrollViewPager and ProjectListFragment. Before I delete them I still need to search the file for every use, including plain type mentions and assertNotNull calls. If I remove one that is still used, compilation breaks. I am only touching the imports. The other assertions (assertEquals, assertFalse, assertNull, assertTrue) and shadowOf stay.

Separately, I am adding a start-to-projects test next to this file. It sets isFirstInstall, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, launches LaunchActivity, and follows it through to MainActivity. Then it taps 项目中心 in the grid and waits for the labour list in ProjectCenterActivity. That test relies on ProjectJobsTest exposing list and LABOUR, so I need to check they are reachable from the same package. A clean compile shows the pruned imports were truly unused, and running the new test covers the launch path.